When copying a picked file's content into the app cache, a failure partway through leaves the input and output streams open. A failed copy to a destination file also leaves a partial file on disk, which a caller can mistake for a successful copy. Streams should always be closed, and a failed copy should leave no file behind.

In the cache-copy path, the streams are opened inside the try, and `fos.close()` and `is.close()` are called only after the copy succeeds. If `new FileOutputStream(cache)` throws, the input stream is never closed. If `FileUtils.copy` throws, neither stream is. I'll move the `cache` File outside and open both streams as try-with-resources, which closes them in every case and tolerates a null stream from `openInputStream`. The rest I leave as it is: `file = cache` is still set, the copy still runs only on Q and later, and the `IOException` catch stays.

In the other copy method, the catch logs the exception, but `destFile` stays wherever the copy stopped. I'll delete it in the catch so a caller checking for the file sees the failure. The finally still closes each stream in its own try, and deleting before close should be fine on Android. A test should make the copy fail midway and check that `destFile` does not exist afterwards.